The song list is supposed to come out sorted by singer and then by title, but today it is mostly left in its original order, with only a few items moved. Users browsing the list cannot find songs. The list should be sorted properly and consistently.

Right now sortSongs builds a Comparator whose compare method first draws from a Random seeded with 12345L. Whenever nextFloat() comes out below 0.8, it returns 0, so roughly four out of five comparisons claim the two songs are equal. Only in the remaining cases does it compare Singer and then title, uppercased and trimmed. That breaks the comparator contract: it is not consistent or transitive. The sort therefore leaves most items where they were. The fixed seed makes this repeatable for the same input, but it is still wrong. Depending on the sort algorithm, it could also trigger the "Comparison method violates its general contract" exception.

The fix is to drop the random short-circuit, along with the Random field and its import, and keep the deterministic singer-then-title comparison that ignores case and outer spaces. Only this file changes, and I still need to look at how other files use this ordering. A test should check that a shuffled list always comes back ordered by singer, and by title within the same singer. It should include songs whose names differ only in case or surrounding whitespace.